When an SdProgramInfo is built from a row of the sdcontent table and then really parcelled, for example put in a Bundle and read back in another component, it loses its title, program name, station name and file path. The other fields come through, but these getters return nothing useful on the receiving side. A recording read from the table should survive a real parcel round trip with all four text fields intact.

Right now writeToParcel writes only the SdExtInfo arrays mTitleName, mProgramName, mStationName and mFilePathName. The plain String fields mTitleNameStr and the others are never parceled, as the method comment says. A cursor-built object probably fills only the String fields and leaves slot 0 of each array null, so the reader gets empty arrays for the text and the getters come back blank. I could add the Strings to the parcel as extra fields, but that changes the wire layout, and every reader of this parcel would have to be updated to match. The lighter fix is this: when slot 0 is null and the matching String is non-null, write a one-element array holding a new SdExtInfo built from the String. The reader then finds its text in slot 0 without any change on its side. If slot 0 is already set, or the String is null, the existing array is written exactly as it is now.

This relies on the reader's getters falling back to slot 0, and I still need to check that. It also relies on SdExtInfo having a String constructor that keeps the text. The comment changes to describe the new behaviour, and it still notes that mSdProfile must be non-null. For the test, I build the object from a MatrixCursor row with Japanese text, parcel it through a Bundle, and assert that all four getters and the duration come back.